The HTTP layer that handles downloads, multipart uploads and plain requests is written against a client API whose types and methods have short, unclear names, such as `w_2`, `y_2.a_2`, `.c(...)` and `.s(...)`. Nobody can tell what a call does without tracing it. Reviewing, debugging or extending the request code is slow and error-prone. I want this layer and its callback, redirect and download helpers to use the HTTP client library's normal, documented API names. Behaviour must stay the same: timeouts, redirect handling, Range resumes, header joining, body modes, cancellation by tag and main-thread delivery.

Today HttpTaskManager builds its shared client with redirects turned off, three 10000 ms timeouts and a RedirectInterceptor. Each of the three send paths then derives a per-call client with its own timeout, creates a call and registers it in the `calls` map under the request's cookie. Every step goes through names like `client.r().c(...).e(...).f(...).b().s(...)`, `builder.h(url)`, `builder.a(key, value)` and `response.o()`. The logic is sound, but I can only read it by guessing which letter means connect, read or write timeout, or which means header versus addHeader. That opacity is the whole problem. Nothing is functionally broken, but any change here carries risk.

I'm mapping each unclear call to the OkHttp equivalent implied by its position and arguments. The builder chain becomes `followRedirects(false)`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. Per-call clients come from `newBuilder()` and `newCall`. Request building uses `url`, `header` for Range, `addHeader` for the joined multi-value headers, and `post`. Callbacks become `onFailure` and `onResponse`. The response is read with `isSuccessful`, `code`, `message`, `body().bytes()` and `headers().toMultimap()`. Bodies become `MultipartBody` with the FORM type, `FormBody`, and `RequestBody.create` with `MediaType.get`.

I'm not wrapping the old API behind an adapter or keeping both. The code already follows OkHttp's shape closely: a builder, per-call `newBuilder`, interceptors, an enqueue callback pair. So a direct rename keeps the structure intact and leaves nothing half-translated. Two spots need care. First, the Range header must use the replacing setter, while the per-key headers must keep the appending one. Second, the argument order of `RequestBody.create` differs from the old factory, so the content comes first and the media type second.

There are edge cases. `MediaType.get` throws on a malformed string, and the JSON path feeds `httpRequest.getMethod()` into it. I still need to check whether the old factory returned null or threw, so a bad content type doesn't change from a quiet failure to an exception. The redirect interceptor must still follow only one hop and only for the codes it lists, resolving Location against the response's request URL. It must also still fall back to the original response on any exception. Download responses must keep the body open for TaskExecutor. That means DownloadCallback passes `response.body()` through rather than reading bytes, and DownloadTask switches to `contentLength()` and `byteStream()`.

The change also has to cover DownloadCallback, RedirectInterceptor, TaskExecutor and DownloadTask, plus `removeCall` and `putCall`, whose signatures take the call type. Any other code that touches `calls` or implements these interfaces probably needs the same treatment and still needs a look. The build configuration must declare an OkHttp version whose `RequestBody.create` and `MediaType.get` signatures match what I'm writing.

Tests should pin down the visible behaviour rather than the names:
- Range is sent as "bytes=N-" only when the start point is above zero.
- Multi-valued headers are joined with ';', and empty lists are skipped.
- Download and upload timeouts below 10000 become 60000, and request timeouts below 2000 become 10000.
- A retry count of 0 yields a query string with no body, 8 yields a JSON body (application/json; charset=utf-8 when the method is empty), and other values yield a form body.
- Upload parts are typed application/octet-stream.
- A 302 is followed once and a 308 is not.
- Failures reach the callback's error path, and non-2xx responses reach it with the status message and code.